The profile-editing screen talks to the account layer through one-letter names such as `i.g().l()`, `M(...)` and `O(...)`, a callback type `k` whose methods are `d`, `b` and `a`, and logging calls `b.a` and `b.m`. Nobody reading it can tell which call fetches the user, which sends the update, which callback fires for a result and which fires at the end. The screen should read in plain terms: current user, update request, stream callbacks and log levels. The same applies to its sibling account screens. Behaviour must not change.

Today `initViews` takes the cached user from `i.g().l()`. The ok handler shows the loading layout and calls `i.g().M(username, null, name, email, sex, pic)`. It subscribes with `.c(...)`, passing an anonymous `k<ResponseResult<User2>>`. In that object, `d` gets a handle and logs through `b.a`. `b` gets the response and switches on its code: 1010 hides loading, and the success path sets `e_name` on the user and hands it to `i.g().O(user)` before `finish()`. `onError` hides loading and logs through `b.m`, with a toast only for an `IOException`. `a` logs and hides loading. The logic is sound. The problem is that every name hides what it does.

Judging by signatures and use, `k` has the same shape as an RxJava observer. `d` takes the disposable, `b` receives each result and `a` runs at the end. I plan to subscribe with `io.reactivex.Observer` and the methods `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. For the account calls, `SdkManager.getUserManager()` takes the place of `i.g()`: `getCurrentUser()` replaces `l()`, `updateUserInfo(...)` replaces `M`, and `updateCurrentUser(user)` replaces `O`. `Logger.debug` and `Logger.error` take the place of `b.a` and `b.m`. I could just add comments next to the short names. That would leave every other caller just as hard to read, and the comments would drift. I prefer one readable surface that all the screens use.

The mapping has to be exact, or the screen behaves differently. `a` must become `onComplete`, so loading is still hidden at the end of a successful stream. The response switch must sit in `onNext`, and the null argument stays in the second position of the update call. `user` can still be null when nothing is cached, so I keep it exactly as it is. The arguments and branches stay the same, including the 1010 case and the `IOException`-only toast. The sibling screens need the same treatment at the same time so the names agree everywhere. That covers the user-info screen, the purchase-success screen and the phone-binding screen. The account, picker and storage types they use need readable declarations, and I still need to confirm those exist with matching signatures.

A test should pin down four things. A 1010 response hides the loading layout. A success response sets `e_name`, passes that same user object to the current-user update and finishes the screen. An `IOException` in `onError` shows a toast, while other errors only hide loading and log. `onComplete` hides the loading layout.